The quick-login screens build their UI config by reading the saved city, but those reads don't work with the app's preferences helper, which is a plain Java class with static methods. The login UI config should read "city_name" correctly so one-click login and its web-login fallback still work.

Both config builders in QuickLoginUiConfig read "city_name" through the bracket form SPUtils[context, key, default] and cast the result to String. One uses an empty default and the other uses "广州". The bracket form suits a Kotlin object or companion with an operator get. SPUtils is a Java class with a static get(Context, String, Object), so indexing on the class name probably doesn't resolve. I could add a Kotlin wrapper or extension to keep the bracket syntax, but that is extra surface for two reads. Calling SPUtils.get directly is plainer and matches how the Java tests use the helper.

The String default makes get use getString, so the String cast holds. If something stored a non-string under "city_name", SharedPreferences would throw ClassCastException, and this change leaves that as it is. Other Kotlin callers that use the same bracket form probably need the same fix and should be checked. A test should store "city_name", open a logged-out tab and tap login. It should then pin that the config builds without throwing and that the web login page opens with the expected tab.